Logging out from the menu and showing an interstitial ad before opening the next screen go through calls whose names are unclear one-letter methods on FirebaseAuth and the interstitial ad. These should read as the real sign-out and full-screen-callback calls, so the flows are understandable and behave as the comments describe.

In ChoiceActivity, the menu_logout case calls FirebaseAuth.getInstance().a(), even though the comment says it signs the user out before it starts StartActivity and finishes. In the ad helper path, after interstitialAd.show(adHelper.activity), the code registers PendingIntentAdCallback through interstitialAd.c(...). It is unclear what a() and c() mean, and nothing at the call site says they are the sign-out and callback setters. I am replacing them with signOut() and setFullScreenContentCallback(...). That keeps the order the same: the ad is shown first and the callback is set after it.

This has to be the same across the project. PlayerActivity, AppOpenManager and AuthFlowTest use similar short names, plus others such as e(), b() and d(), and get matching renames to their real method names, and other call sites probably need checking too. I am not adding wrappers around the SDK calls, because the real method names already carry the meaning. A test should confirm two things. First, logout leaves no signed-in user and lands on StartActivity. Second, PendingIntentAdCallback still starts the pending intent after the ad is shown and dismissed.